Every page reader that walks RLE/bit-packed blocks switches on the block mode using bare integer literals, 0 and 1. Whether 0 means an RLE run and 1 a bit-packed run is only clear from scattered comments, and some readers list the cases in a different order. This makes the readers harder to read and review, and easy to get wrong when new readers are written. The mode values should be referred to by meaningful names shared with the decoder, in every reader including the dictionary-filtering one. Behaviour must stay exactly the same.

In this dictionary-filtering reader, `currentDLMode` and `currentValuesMode` are switched on in several places. There is the read-and-write loop for definition levels, the value-handling paths for nullable and non-null data, and the setup where `valuesDecoder` either yields `getRLEValue()` or unpacks into `unpackedValues`. Each switch uses `case 0` for the repeated-value branch and `case 1` for the packed branch. The mapping is only implied by the branch bodies and comments. The same literals appear across the other page readers, for example the Float4, DateMilli, IntDelta and VarChar readers. Some of them carry comments like "mode 0 is an RLE block, mode 1 a bit-packed block" just to explain the numbers.

The root issue is that the decoder defines the mode encoding, but nothing ties the callers to it. I want the decoder to own the meaning. So I'll reference `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED` in every switch. These have to be compile-time int constants, `static final int`, or the `case` labels won't compile. Their values must be 0 and 1 respectively, matching what `readNextBlock()` and the decoder's mode return today. I still need to confirm that the decoder's own mode assignment uses the same constants, so the values can't drift apart. An enum would read even better, but it would force changes to every `readNextBlock()` return type and field type, and to the switch semantics. That is a much larger change for no behavioural gain. Plain int constants keep the fields and the decoder API as they are.

Edge cases are few. The `default` branches stay, so any unexpected mode still falls through to the existing error handling. Readers that list the packed case first, such as IntDeltaPageReader, keep their order. Only the labels change, so dispatch is identical. I should make sure each reader file that uses the constants can see `RLEBPDecoder`. It probably sits in the same package, but any reader in a different package needs an import. The explanatory "0 = RLE, 1 = bit-packed" comments become redundant, though leaving them is harmless. I'll also search the readers not yet touched for remaining literal `case 0`/`case 1` on block modes, so the sweep is complete.

Since this is a pure refactor, the existing reader tests should pass unchanged. That is the main check. One worthwhile addition is a small decoder test. It should assert that an RLE-encoded run reports `MODE_RLE` and a bit-packed run reports `MODE_PACKED`, and that the constants equal 0 and 1. That pins the contract every reader now relies on by name.